The cookbook edit screen crashes when the cookbook being edited is not in the local cookbook cache. The code assumes the add screen always put it there, but that is not guaranteed. It fails both when loading the recipe pictures and when saving a rename. The screen should open without crashing, simply showing no pictures. A rename should still close the screen and notify other screens.

Separately, this screen's logging and event posting use calls whose names are unclear. They should use the same logger and event bus calls as the add-to-cookbook screen.

Today `loadRecipeImages` reads the cookbook from `CookbookCache.INSTANCE.get(cookbookId)` and immediately calls `getRecipesPicUrlList()` on it. Its comment even admits a miss throws. The rename path does the same: it calls `setName` and `save` on whatever the cache returns. The cache is filled by whatever screen listed the cookbooks, and `UserDataManager.refreshCookbooks` also saves the results into it. So there can be a window, or an entry point, where the id is simply not cached. Either method then dereferences null.

I could fetch the cookbook from the network when it is missing, or finish the screen early. Both add latency or hide a usable screen for a problem that is only about decoration and a cache refresh. The pictures are optional, so I treat a missing cookbook the same as one with no picture list. That way the existing `pictureUrls == null` early return handles both cases. I also rewrite the comment to describe the real assumption.

For rename, the server-side change is what matters. So I only skip the in-place cache update when the entry is absent. `UpdateProfileEvent(3)` is still posted and `setResult(3)` and `finish()` still run, so listeners refresh. I leave the delete path as it is for now; `CookbookCache.INSTANCE.remove` receiving a null probably still needs a look.

The logging call `f_2.a(...)` and the event calls `EventBus.a().d(...)` have unclear names. I switch them to `Logger.d` and `EventBus.getDefault().post`, matching the sibling add activity, which gets the same treatment along with its register and unregister checks. This touches `createCookbook`, the delete handler, the rename handler and `onCreateSuccess`. The event values stay as they are: 2 for delete and create, 3 for rename. The old `com.b.a.f_2` import goes and the logger import comes in.

Tests should cover four cases. First, the screen opens with an id that is not in the cache, does not crash, and loads no pictures. Second, a rename with a cache miss still finishes with result 3 and posts an `UpdateProfileEvent` of type 3. Third, a rename with a cached cookbook saves it back with the new name. Fourth, a successful create still posts `UpdateCookbookEvent(2)` through the default bus.